When the system recreates the splash pager pages, for example after a rotation or after the process is restored, they can come back without their image. The image id lives only in a field. Each recreated page should show the same image it showed before, so the splash screen looks the same after recreation.

Right now SplashViewPagerItemFragment holds imageResId only in a field that its private constructor sets. SplashActivity's adapter also sets it through setImageResId. The system recreates a fragment through a public no-argument constructor and hands back the arguments bundle, so any field state is lost. The class also has no public empty constructor, and I think re-instantiation would probably fail outright because of that. I'll store the id in the arguments from the private constructor, add a public empty constructor, and read the value back in onCreate. Saving it in onSaveInstanceState would also be possible, but arguments are already restored automatically.

One edge case matters. onCreate now calls getArguments() without any check. Every creation path therefore has to go through the private constructor or through system restore. If anything builds the fragment with the bare constructor, it would crash. I need to check that. setImageResId stays as it is.

The same approach applies to the fashion-details and image-watcher fragments. A test should recreate the activity and confirm the image survives.